The custom IM message managers don't reference their layouts, view IDs and drawables through the message module's own generated R class. Instead they go through a separate hand-kept MessageResources indirection. That layer drifts from the real resources and duplicates what R already provides. The managers should use the module's R class directly, so resource references stay correct and in sync as layouts change.

Right now P2PCustomSysMsgManager inflates its row with MessageResources.LayoutIds.custom_sys_msg_layout. Its ViewHolder binds the TextView with @BindView(MessageResources.ViewIds.content). The sibling managers (notice, huodong, coupon) do the same for layouts, view IDs and drawables, via MessageResources.LayoutIds, ViewIds, DrawableIds and even a lowercase MessageResources.drawable. That inconsistent naming suggests the wrapper is maintained by hand and isn't reliable. The module already has com.jalvito.message.R, so the cleanest fix is to point every reference at R.layout, R.id and R.drawable. Adding or fixing entries in the wrapper would keep the duplication.

ButterKnife's @BindView needs a compile-time constant. R.id values in a library module may not be final, depending on how the build is set up, so I need to check how this module generates R (or R2) before relying on that. Other files in the module probably import MessageResources too and need the same switch. After that the wrapper may become removable. A test should inflate each custom message view and check that the bound views, such as the content TextView here, resolve to non-null instances.